When the chosen month is October, November or December, the bill list builds its start and end times without zero-padding a single-digit day. For example, 2016-11-05 becomes "2016-11-5 00:00:00". Earlier months already pad both parts. The bills query should always get "yyyy-MM-dd HH:mm:ss" so that filtering by date range behaves the same whichever month is picked. The income screen has the same defect.

In BillListActivity, startTime is built in the initial setup and again in the start-date dialog's confirm handler, and endTime is built in the end-date confirm handler. Each one checks `monthFirst < 10` or `monthLast < 10`. In that branch it also checks the day and pads it. In the `else` branch for months 10 to 12, it concatenates the day as it is. So a day below 10 comes out as one digit, like "2016-12-3 23:59:59". The server or any string comparison probably expects fixed width, which is why this breaks filtering only in those months.

The smallest fix that matches the surrounding style is to add the same `dayFirst < 10` or `dayLast < 10` check inside each `else` branch. I could replace all of this with String.format("%04d-%02d-%02d") or a SimpleDateFormat, which would be cleaner. But the code later in the end-date handler rewrites the start date and startTime, and I would rather not touch more than the padding here. InComeActivity has the same three spots and needs the same fix. A test should pick a day below 10 in month 10 to 12 and check that the string sent is zero-padded. It should also check that day 10 stays unpadded, since the condition is strictly below 10.